In the image preview pager, remote images are treated specially only when their path begins with "http://". Images served over "https://" skip that handling, so they do not get the small thumbnail shown first. HTTPS image URLs should get the same preview behaviour as HTTP ones.

In PreviewPagerAdapter, for each bean the code checks that bean.path is non-empty and that its lowercased form starts with "http://". Only then does it build a thumbnail through PictureHelper.thumbnailUrl, sized as a 110 dp square using DensityUtils.dp2px, and apply the comparison with parentName. An "https://" path fails that check and falls to whatever the non-remote branch does. That branch probably treats the path as local, which would be wrong for a URL.

The smallest fix is to widen the condition so the lowercased path may also start with "https://". Because the prefix check runs on toLowerCase(), mixed-case schemes such as "HTTPS://" are covered too. I could parse the URI and inspect its scheme instead, but that is more change than the problem needs. I should look at whether PictureHelper.thumbnailUrl builds its result from the given path or assumes an http prefix. A test should check that an https path gets a thumbnail request while http and local paths behave as before.